The keyboard's action row is partly broken. The delete, redo and undo keys show no icons, and the center button shows no label. Tapping the center button does nothing, and accessibility services cannot activate it. The space key's width and the punctuation popup's size and position are never recorded, so dragging on the space key cannot tell which popup cell is under the finger. The row should draw its icons and label at the key scale. Taps should give haptic feedback and run the action only while the button is enabled. Accessibility clicks should follow the latest enabled state and action.

Several pieces of the action row in `KeyboardKeyLayout` are built from helper classes that do nothing useful: `ToolbarIconLamda`, `LabelContent`, `FloatRecorder`, `PositionRecorder`, `ViewVisibilityAction` and `ButtonSemantics`. Each is created with a kind number and some captured values and then handed to Compose as a content block, an `onGloballyPositioned`-style recorder, a click lambda or a semantics block. Because those classes have no working body, the visible symptoms line up with them one to one. The delete, redo and undo icons are blank, the center label is blank, taps and accessibility clicks are dead, and `$rebasedPath`, `$pageCount` and `$loadUrl` are never written.

For the drawn content I want real, named classes rather than more inline lambdas, because the composable needs its own skip check on the changed flags. `ComposableBlocks.create` also wants a stable object. The toolbar icon class takes the tint that `RecordingContainer` passes in, the composer and the changed flags. It maps kind 0 to backspace, 1 to redo and 2 to undo, which matches the existing call sites, and it draws at 20 dp times `unitScale`. The label class draws one line of text at 15 sp times the scale, and its kinds 0 and 1 draw the same. Both sizes are my own choice and should be easy to adjust. At the call sites only the class names change, and the kinds and scale stay the same.

The two recorders and the two click builders are small closures over state the layout already holds, so inline lambdas fit them better than new classes. The space recorder writes the width of the coordinates' size into `$rebasedPath`. That width is the high 32 bits of the packed size, hence the shift by 32. The popup recorder does the same into `$pageCount` and also stores the coordinates in `$loadUrl`, which the space key's drag needs in order to map a finger position to a cell. Both stay remembered without keys, as the existing comments say. That is fine because they write into the state objects they first captured. Once the popup recorder is inlined, the `keys.PositionRecorder` import goes away.

For the center button's tap, the enabled flag, the view and the action are captured when the lambda is remembered. That lambda is rebuilt whenever `buttonAction` changes, and probably also when the enabled flag changes. I still need to check the full key expression. While enabled, it performs `KEYBOARD_TAP` haptic feedback and then invokes the action. It guards against a null action. The semantics block works differently. It installs an `onClick` that reads `latestEnabled` and `latestAction` at click time. It returns false when the button is disabled, and true after running the action if that action is a `Function0`. This keeps accessibility in step with the press-gesture surface, which already reads those same states.

For the long click, I am switching from `ViewAction` to `ViewClickLambdas`, passing `onLongClick` directly rather than wrapping it in `action(...)`. I expect `ViewClickLambdas` to have the same (view, function, kind) shape and to do haptic feedback first and then the action. I still need to confirm that kind 0 behaves this way and that it accepts an unwrapped function.

A test should check the following. Each icon kind renders the right vector with its description: 删除 for delete, 重做 for redo and 撤销 for undo. A laid-out space key writes its pixel width. The popup writes both its width and its coordinates. A tap on a disabled center button neither vibrates nor runs the action. The semantics click returns false when disabled, and otherwise runs whichever action is current at the moment of the click.